The test harness that drives the app through its activities cannot carry a WeChat login through to the end. LoginService refuses to start a WeChat sign-in unless WeChat is installed, and Robolectric's package manager reports no such package. When WeChat answers by restarting an activity that is single-top, the driver stacks a fresh copy instead of delivering the new intent to the activity already on top. We want a test of the red-packet guide's WeChat login and claim flow that sees what a real phone would.

Right now `AppDriver.launch` builds a driver and starts the given intent. `start` loads the activity class named by the intent's component and always pushes a newly set-up `ActivityController` onto `controllers`. There are two gaps in that. Under Robolectric the package manager knows no "com.tencent.mm" package, so the installed-WeChat check in LoginService probably sends the login down the failure path before it gets anywhere. And a reply aimed at an activity that is already top and single-top gets a second instance, while on a device it would go to `onNewIntent` of the instance already running.

I will register a bare `PackageInfo` for "com.tencent.mm" with the shadow package manager, and I'll do it inside `launch`. That way every test that launches the app gets a phone with WeChat on it, and tests don't each have to remember the setup. I'll also make the step public so a test can call it on its own. In `start`, when the top controller's activity has exactly the target class and the launch is single-top, I call `newIntent` on that controller and return without pushing anything. A launch counts as single-top if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or if the manifest's `launchMode` is `LAUNCH_SINGLE_TOP`. I look the manifest value up through `getActivityInfo` and don't hard-code it per class. The lookup can throw `NameNotFoundException`, which I'll fold into the existing `IllegalStateException` wrapper.

There are a few edge cases. An empty stack skips the check. Different classes still push a new controller. Matching by exact class keeps subclasses from being treated as the same activity. The new login guide test should pin down several things: a successful WeChat login leaves `SplashActivity` on top; the callback fires exactly once; after a logout, a second login returns the same user and shows the already-claimed toast.